On the third tab, pulling down to refresh empties the displayed list at once, while the new data is still loading. The rows vanish, stay gone if the request fails, and the list view may complain that its adapter changed without notice. Old rows should stay until fresh data replaces them.

Today onPullDownToRefresh clears list, list1 and list_label, then calls getData(). list1 is the collection the adapter displays, so it is emptied the moment the user pulls. Probably no notifyDataSetChanged follows, so the ListView can hold a stale count against an empty list. Even when it does redraw, the user sees an empty screen for the whole request. If the request fails, nothing refills list1 and the tab stays blank. The existing comment explains why the clear is there: onResponse appends to list1, and without it rows would be duplicated.

I will keep that guarantee but move list1.clear() into onResponse, right before the loop that filters records into list1. Emptying and refilling then happen together. This also covers any other path that calls getData(), not just the pull gesture. list and list_label stay cleared where they are. A test should check three things: a refresh leaves no duplicated rows, a failed refresh keeps the old rows, and the list never goes blank while loading.